In the HTML cell rendering code, a flag that records whether a cell uses "center across selection" alignment is named as if it were about array formulas. Anyone reading the overflow and merge logic for blank neighbouring cells gets the wrong idea of what is being checked. Rename it so the code says what it means, with no change in behaviour.

When the renderer works out how far a cell's text can spill into blank cells to its right, it reads the cell's alignment. It compares that alignment with 50331648 and keeps the result in a boolean called isArrayFormula. That boolean is passed on to isSameFormat, whose parameter is called isArrayformula, with different casing. The comparison is about alignment, and that value probably stands for center-across-selection alignment. Array formulas have nothing to do with it, so the name sends a reader looking in the wrong place.

I plan to rename the local variable and the parameter to centerAcross. I will not move the number 50331648 into a named constant or change how it is compared, because this is only a clarity fix and the logic should stay exactly as it is. The loop that stops at a right border, or at a non-empty neighbour whose format differs, stays as it is. I should search the rest of the class for any other use of the old names, in case something still refers to them. Since behaviour does not change, the existing rendering tests should pass without edits. A new test is optional; if I write one, it should check that center-across cells still overflow into matching blank cells.